When a user toggles an alert setting and then toggles it back to its cached state, the change queued earlier is not reliably dropped from the pending preferences. The stale change can then still be sent. Switching an alert back should cancel any queued change for that event and alert type.

In the else branch, the code builds a fresh Preference with the key from preferenceKey, the value !isChecked and the namespace "consumerMobile.SkyLink". It wraps that in a new AlertSettingPreferenceModel and calls pendingPreferences.remove with it. That only works if AlertSettingPreferenceModel's equals treats the rebuilt object as equal to the one queued earlier, and the queued one may carry a different value or Preference instance. I still need to check how equals is defined there, but the mismatch probably explains why the entry lingers.

I'd rather not tune equals or rebuild the preference more carefully. I'll match on what identifies a pending change, the event and the alert type, and use removeIf with getEvent() == eventType and getAlertType() == alertType. The == comparison assumes both getters return enums, which is worth confirming. This removes every queued entry for that pair, including duplicates. A test should toggle an alert on, toggle it off, and assert that pendingPreferences holds nothing for that event and alert type while entries for other alert types stay.